The generated protobuf model classes under com.melsania.ui.model reach for string-list serialization, sizing and Any-merging through helpers that sit in unrelated packages and go by a different name in almost every file: one writer is called as writeElement in one class and as writeNext, write or writeString in others. SearchPageData also wraps its repeated lists with a non-standard collections backport even though the JDK covers this. I want SearchPageData, and the sibling models, to use one consistent set of helpers and plain java.util.Collections, with identical wire output and read-only behaviour.

Today SearchPageData serializes the nested message's repeated values_ field by looping and calling RepeatedStringWriter.writeElement, which lives in app.billing.flow, and sizes it with RepeatedStringSizer.addElementSize from app.proto.size. mergeInstrumentationContext merges an existing Any with the incoming one through ComposeNodeHelper.mergeAny from protoany, even though a MessageMerger is already imported from protomerge. The filters_ and suggestedQueries_ lists are frozen with j$.util.DesugarCollections.unmodifiableList in the parsing constructor, in buildPartial, and in the builder's list getters.

The problem is not a wrong result but scatter. The same job, writing element i of a string list as a tagged field and returning the next index, goes by four different method names across ConsentInfo, ValidateDeviceRestrictionRequest, PurchaseAction and this file, and the sizer shows up as both addElementSize and addStringSize. Finding the helper means knowing which arbitrary package it sits in. The j$ wrapper is unclear in intent and is not needed: java.util.Collections.unmodifiableList does the same thing.

So I point every call site at a single writer, StringListWriter.writeStrings, a single sizer, StringListSizer.sizeOf, and MessageMerger.merge for the Any merge. I keep the existing call shapes. The writer still takes the list, the index, the stream, the field number, the index again and 1, and still returns the next index. The sizer still takes the list, the index and the running total. I considered renaming the old classes in place, but their homes are the real confusion, so new packages with one name per operation read better.

The edge cases are about behaviour staying identical. The write loop in this file is a while loop that only ends because writeStrings returns an advancing index, so that contract has to hold exactly as before. The size path adds one tag byte per element for field 2, per the existing comment, so sizeOf must count only each string's length-prefixed data and no tag, or getSerializedSize drifts from the bytes actually written. In the parsing constructor the lists are wrapped only when bit 16 or 32 of mutable_bitField0_ shows this parse replaced the default. In buildPartial the ownership bit is cleared after wrapping. Both stay as they are; only the wrapper call changes. The Any merge must keep "existing merged with value" ordering, and must still assign value directly when the current context is null.

Beyond this file, the other models get the same import swap, and java.util.Collections has to be imported here, which still needs a check. The DesugarCollections, RepeatedStringWriter, RepeatedStringSizer and ComposeNodeHelper imports go away, and the old protomerge MessageMerger import is replaced by the new one. PurchaseAction also moves its error message formatting and map-entry sizing to the new helpers, and other files not covered here probably need the same sweep. Whether the old helper classes can then be deleted depends on remaining callers, which I still need to search for.

Tests should pin down that a SearchPageData with several filters, suggested queries and a nested message carrying a name plus multiple values round-trips. getSerializedSize must equal the length of toByteArray. Lists from getFiltersList and getSuggestedQueriesList, and from a built message, must reject mutation. Editing a builder after build must not change the built message. mergeInstrumentationContext must combine fields from both Any values. I would run the same round-trip and size checks against the consent and device-restriction messages too.